In HuatiFragment the HuatiAdepter field is still called diredAdepter. The name looks copied from a different screen, and it makes the fragment misleading to read. The same copied name shows up in classficattionActivity, where it holds a XuanZeAdepter. Each field should be named after the adapter it actually holds. There is also a redundant RadioButton cast in the inflated left-column items that can go. Nothing should change for users.

In HuatiFragment, initView creates a HuatiAdepter using R.layout.iteem_huati and attaches it to the RecyclerView rl through a LinearLayoutManager. The subscriber that loads data later fills beanList and calls refreshData on that adapter. The field holding it is named diredAdepter. That name doesn't match the type, and the fragment's layout is fragment_diredfood, so the name reads as though it belongs to another screen. I'm renaming the field to huatiAdapter at its declaration, its construction, the setAdapter call and the refreshData call. Because the field is private, no other file can refer to it, so the rename stays inside this class. The ordering stays as it is: classfication("", "2") starts before the adapter exists. The existing comment says this is fine because the response comes back later on the main thread. I'm leaving that alone. While I'm here, I'm dropping the explicit (RadioButton) cast on view.findViewById(R.id.rb_second). The generic findViewById infers the type, provided the project compiles against an API level that supports that, which I'd like to confirm.

The same stale name appears in classficattionActivity, so I'm renaming that field to xuanZeAdapter, including the setListener call. There's nothing new to test here. The check is that both classes compile and that the lists still fill and refresh as before.